The controls that send requests to the server each type their business codes and the protocol code as raw string literals, such as "00010115" and "0001". These should come from one shared set of named values, so each code is defined once and can be changed and read by name.

Right now CJD_CJTZDControl builds its score-notice request with setBussinessCode("00010115") and setProtocolCode("0001") typed inline. CJD_CJTZDDetailControl and StuScoreDetailControl repeat the same pair, and other controls repeat "0001" next to their own codes. If one of these values changes or gets mistyped, every copy has to be found by hand. I'll point these calls at named entries in AsynServerConst instead: BUSSNIESSCODE_CJDDCYL for the score-notice code and USERMANAGER_PROTOCOL for "0001". That class probably already holds similar server constants, so adding to it makes more sense than keeping local constants in each control.

The constants must carry exactly the strings they replace, or the server will route the requests differently. The new import is needed here and in the sibling controls. A few codes, such as "00010132" and "00010131", can stay literal for now. Behavior should not change, so a check only needs to confirm that the constants hold the old values and that the request built for this call still carries them.